The two pause paths in RequestTracker have their behaviour swapped. The ordinary pause throws away results of requests that already finished, while pauseAllRequests keeps them. The ordinary pause should leave finished requests alone, and pauseAllRequests should also clear completed ones so they are freed and re-run on resume.

There are two pause paths. The earlier method, the one that loops over a copy of `requests` before `pauseAllRequests`, clears and queues any request that `isRunning()` or `isComplete()`. `pauseAllRequests` sets `isPaused` and then clears and queues only running requests. This is backwards. The lighter pause discards finished results that the caller still wants to show. The "all" variant, which exists to release everything, leaves completed requests holding their resources. The comment on the first method even says the opposite of what each method should do.

The fix is to swap the conditions rather than add a flag or a shared helper. Each loop already does the same clear-and-add-to-`pendingRequests` work, so only the predicate and the comment need to change. Iterating over `CollectionUtil.copyOf` still matters, because `clear()` can change the set. A test should cover both paths. With one running and one complete request, the first method clears and queues only the running one. `pauseAllRequests` clears and queues both, so resuming restarts both. Callers of either method probably need a look.